SetWxUseOnlineStatusRsp cannot be compiled. Its constructor takes a SetWxUseOnlineStatusRsp$Builder. Its field annotations point at Message$Label and Message$Datatype, which are imported as if they were top-level classes. Neither form resolves in normal Java source, so the message class is unusable and cannot be built from a builder. I want the class to compile cleanly against the Wire runtime. It should be possible to construct it through a builder that enforces the required result code, in the same style as the other preference and member protocol messages being fixed at the same time.

The current class is nearly complete. It declares a required UINT32 `result` at tag 1 and a repeated `client_user_id_list` at tag 2. A public constructor stores `result` and takes an immutable copy of the list. It also has equality and a cached hash. The trouble is the naming. The annotations use `Message$Label.REPEATED`, `Message$Label.REQUIRED` and `Message$Datatype.UINT32` through imports of `Message$Label` and `Message$Datatype`. The package-private constructor expects a `SetWxUseOnlineStatusRsp$Builder`. No builder type of that name exists for the code to compile against.

I will drop the two bogus imports and refer to the nested types as `Message.Label` and `Message.Datatype`. For the builder, a separate top-level class named with a `$` would be awkward and would not match Wire's convention. The sibling messages that change alongside this one (GetGameAreaDataRsp, DelCommonDataRsp, DelSessionReq) each get a nested static `Builder` extending `Message.Builder<T>`, so I am doing the same here. The builder gets public `result` and `client_user_id_list` fields, plus an empty constructor. A copy constructor calls `super(message)` and, when the message is non-null, copies `result` and runs the list through `copyOf`. That keeps builder edits from reaching the source message. The fluent setters return `this`. The list setter passes its argument through `checkForNulls`, so null elements are rejected. `build()` calls `checkRequiredFields()` before constructing, so building with `result` still null fails, while an unset list is allowed. The existing constructor then runs `immutableCopyOf` and `setBuilder`.

There is one edge case. `result` is a signed Integer holding a UINT32, so 4294967295 reads back as -1. That behaviour is unchanged and callers must keep interpreting it the same way. Other messages in the package probably have the same `$` references and still need a look.

Tests should pin down several things. Building without `result` must throw. Building with only `result` must succeed. The list setter must reject a list containing null. A builder copied from a message must produce an equal message with the same hash. Changing the copied builder's list must not alter the original message.